The Javadoc on the tests in ChannelJobsTest starts with labels like "Job 16:", "Job 29:", "Job 30:", "Job 36:" and "Job 37:". These numbers point to some outside job list. Nothing in the test suite explains them, so a reader learns nothing from them and they only add noise. The comments should drop these labels and start directly with the behaviour each test describes, worded so the comment still reads cleanly, with the first word capitalised. Tests and behaviour stay as they are. Other test files probably carry the same labels and should be cleaned up the same way.

In ChannelJobsTest, each test has a Javadoc comment that describes, in plain prose, what a user does and sees. Examples are the doctor-says tag list, the Korea hall, the live list and live room, the video channel, the score mall and its red packets, and the nursing calendar flows. Each of these comments opens with a "Job N:" label, and the number changes by group: 16 for the doctor-says and Korea hall tests, 29 for live, 30 for video, 36 for the score mall, 37 for nursing.

Those numbers refer to a planning list that the test code never defines or links to. A reader in the test suite has no way to find out what "Job 29" means. The labels also go out of date silently if that list is renumbered or dropped. The prose after the colon already says everything useful: the entry point, the screen, and the expected result. So the labels give no information and make each comment's real opening harder to scan.

The simplest fix is to delete the prefix and capitalise the first word that follows it, for example "a doctor-says tag…" becomes "A doctor-says tag…". I considered two other options. Turning the job numbers into test groups or tags would keep the grouping, but it would keep the same unexplained reference. Moving the number to the end of the comment has the same problem. The test method names, such as doctorSaysTagListShowsTheTagsPosts and nursingConfirmOpensTheCalendarOnce, already say which feature each test covers, so the grouping is not lost. I am not renaming methods or rewording the descriptions beyond the capital letter, so the comments stay exactly as accurate as before.

A few cases need care. Some comments are single-line Javadoc and others span several lines. In the multi-line ones the label sits on the first line after the opening asterisk, so only that line changes, and the continuation lines stay aligned as they are. One comment opens with "Creating a calendar:" once the label is gone, and that still reads correctly with its colon. Another has a parenthetical right after the subject ("the footer of a doctor's posts page opens it"), and capitalising "The" leaves it grammatical. I also check that no "Job" text remains in the middle of a comment, for example in the long live-room description. As far as I can tell the label appears only at the start.

Other test classes in the project probably use the same "Job N:" convention, and those need the same treatment so the style stays consistent. I will search the test sources for that prefix rather than assume where it appears. If any non-test documentation or helper such as AppDriver mentions job numbers, it also needs a look, but I will only change those places if they use the same label style.

Since only comments change, there is no behaviour for a new test to pin down. The check is that the test class compiles and the existing tests still pass unchanged: the doctor-says list showing "Dr. Han Wen", the live room's zhibo_id "zb-101", the exchange records showing "Shipped", and the rest. A search for "Job " in the test sources should come back empty afterwards.